The planar YCC-to-CMYK conversion in CmykConverter2 ignores the caller's output offset and row stride. It always writes rows back to back from index 0. Converting a sub-rectangle into a larger destination buffer therefore puts pixels in the wrong place and can overwrite data. Output should start at the given offset and respect the destination row spacing.

Today convertPlanarLine starts outIndex at 0 and advances it only per pixel. The loop runs rectangle.getHeight() rows and covers columns left to right. Each row's output follows the previous one directly. The source side already uses offset1 and the offset5 row width, stepping by lineGap between rows. The destination side ignores offset4 and pixelCount. Any caller passing a nonzero destination position or a stride wider than the rectangle gets a wrong image. The sibling YCbCr-to-CMYK converters have the same bug and need the same fix.

I'll set outIndex to offset4 + line * pixelCount at the top of each row. The alternative is to keep a running index and add a gap after each row, like the source side. That would mean working out the bytes-per-pixel width, so recomputing from the row number is simpler and can't drift. It assumes pixelCount is the destination stride in bytes, as the other converters treat their equivalent parameter, so that is worth confirming. The stale comment needs updating too.

A test should convert a rectangle into a buffer with a nonzero offset and a stride wider than four bytes per pixel. It should check that each row lands where expected and that the bytes between rows stay untouched.